When the music browser is opened to pick alarm music and the user backs out without choosing, the calling screen should still get the current-playlist URI back as the result. Today that fallback result never reaches the caller. Also, when the permission request comes back without the expected outcome, the browser can stay open on an unusable screen instead of closing.

Right now the fallback result is set in onDestroy: if setUri is still true, it calls setResult with MusicUtils.getTempMusicUri(this). But Android hands an activity's result back to the caller when finish runs, and onDestroy comes after that, so the call is too late and the caller gets nothing. I'll move the same logic into an override of finish(), before super.finish(). A back press ends in finish(), and so does the pick path, which already sets its own result and clears setUri first. So the guard still keeps a real pick from being overwritten. Keeping onDestroy and setting the result earlier, for example in onPause, would be wrong because onPause also runs when the browser merely goes to the background. I also need to update the field comment and the comment in the pick path, since both still talk about onDestroy.

In the permission handling, only the inner denied branch calls finish(). When the outer condition fails, probably an empty or cancelled permission result, the method just returns and the activity stays open. I'll add an else that finishes, which also delivers the fallback URI. A test should check three things: backing out returns RESULT_OK with the temp music URI, a real pick returns the picked URI unchanged, and a permission result that fails the outer check closes the browser.